Opening the saved-job details screen with an empty list of saved items (for example, status 6 with nothing saved) crashes the app. It should instead show the "Something went wrong try again" toast and close the screen, as it already does for other bad-index cases.

SavedDetails already wraps its setup in a try block that catches ArrayIndexOutOfBoundsException, prints the stack trace, shows "Something went wrong try again" and calls finish(). With an empty ArrayList passed as EXTRA_LIST_MODEL_STATUS, indexing into it probably throws IndexOutOfBoundsException from the list itself rather than the array subtype. That means the catch never matches and the activity crashes. Widening the catch to IndexOutOfBoundsException covers both the list and array cases, since the array exception is a subclass. That is less intrusive than adding explicit empty checks at each index site, and it reuses the existing recovery path.

A Robolectric test should pin this down. It builds SavedDetails with an empty ModelSaved list and status 6, runs setup(), and asserts that the activity is finishing and that the latest toast text is exactly "Something went wrong try again". This needs imports for ModelSaved and ArrayList.